The red-packet claimer list view no longer builds against the project's current shared code. The login manager, the toast helper, the Rx observable chain and the list adapter's item-click listener are now reached under different names elsewhere in the project, and this view still uses the old ones. Please bring it in line so it compiles again, with behaviour unchanged: guests and logged-in users keep their different send-button visibility, totals text, toasts and avatar-click handling, and paging the claimer list still updates the adapter.

Today the view leans on four outside surfaces. It asks LoginManager.getInstance().isLogin() to decide several things. One is whether sendButton is visible. Another is whether a click on holder.imIcon opens the claimer's page. It also decides whether the info line reads in 金币 from rp_coin or in 钻石 from rp_diamonds, and which of the two "can't view" toasts appears. It shows those toasts through ToastUtils.show. It pages with getRedPacketUserList(rpId, offset) chained through two calls both named b. The first takes the Action1 that builds items and calls adapter.updateDataList. The second takes a DefaultSubscriber tagged "RedPacketUserListView loadMoreData". The item click comes in through handleItemClick, which takes a CementModel<?>.

The cause is plain. The shared code now offers these under other names. Other code in the same effort already uses LoginManager, ToastUtil from main.widget, and doOnNext, doOnError and subscribe on Rx observables. CommonWordsPresenter and the new PushBottleActivity are written that way. Against those names this view fails to compile. The single-letter b calls are also unclear to anyone reading them. What b stands for in each spot only shows from the argument type.

I am going with a straight rename, not a wrapper or a local helper for the login check. The work is only to match existing APIs, and a shim would leave two spellings in play. So the first b becomes doOnNext, because its argument is the side-effect Action1 that fills the adapter. The second becomes subscribe, since it takes the DefaultSubscriber. The import moves to com.seldato.chatlive.main.widget.ToastUtil. Every isLogin() call becomes isLoginFlag(). The anonymous click listener overrides onClick instead of handleItemClick, and its last parameter becomes a raw CementModel. That raw type is probably what the listener's abstract method now declares, and the override will not bind otherwise. The PatchProxy guard inside stays as is, with its id 3714 and its Class array already naming CementModel.class.

There are edge cases where a rename could quietly change behaviour. The avatar branch still needs both an instanceof RedPacketUserItemModel check and the login check, so guests never reach the home-page jump. The toast strings "不能查看别人红包里的内容哦！" and "不可以查看别人发的内容哦！" must stay paired with the same login branches. I should also confirm isLoginFlag() means the same thing isLogin() meant, logged in rather than guest. If its sense were flipped, every branch here would invert. That still needs a look in LoginManager.

Beyond this file, I should check that no base class this view extends now expects buildItems under another name. CommonWordsPresenter had its override renamed to toItems, though here buildItems is probably this view's own helper. Other callers of the old names across the project have to move in the same pass, or the build stays broken somewhere else.

A test should pin down the guest and logged-in split. With login true, sendButton is visible, the info text reads "已领取" plus used/total plus "个，共" plus coins and "金币", and an avatar click goes to the claimer page. With login false, the button is hidden, no jump happens, and the guest toast text shows. For paging, a stubbed response should reach adapter.updateDataList through doOnNext, and the chain should actually subscribe so the request fires.